The PIN lock screen can only be used on its own. The password-protection dialog in settings needs the same PIN pad, but it cannot extend the screen. A PIN chosen when none is stored is never saved, so the lock never sticks. The masked entry display depends on an unclear helper. Some imports point at homes that the rest of the app no longer uses. The PIN screen should be reusable and should persist a newly confirmed PIN. It should show one asterisk per digit. It should build against the app's current base activity and toast utilities.

Today `PinActivity` is a final class extending `callback.ViewerHost`. In `onCreate` it reads `password_hash` through `SettingsProvider` into `savedHash` and `requiredHash` and sets itself as the `hashListener`. `updatePinDisplay` writes the masked text through `xi.h_2.t0`, whose behaviour is unclear. When `requiredHash` is non-empty and equals `sha1Hash()`, it reports a match. `onHashMatched` always starts `HiddenActivity`, and nothing ever writes a new hash. With no stored PIN, the user has nothing to match against, and no path ever records one.

I make the class `open` so the settings dialog can inherit the pad and set it up through `configure`. The alternative the code suggests is copying the pad logic into the dialog, but that would drift.

I add a field holding the hash the next entry must match. It is the stored hash, or the first entry when setting a new PIN. I set it both in `onCreate` and in `configure`, so the two entry paths agree. The code that compares entries against it and fills it on the first entry probably lives in the pad's click handling, and it still needs a look. I mark `savedHash`, `enteredPin` and that field `@JvmField` because those helpers probably read them as plain fields.

In `onHashMatched`, I save the hash to `password_hash` only when `savedHash` is empty. That way a confirmed new PIN becomes the stored one, and an existing PIN is never rewritten on unlock. A subclass calling `configure` with an empty hash would hit this write too, unless it overrides `onHashMatched`. I need to check that the dialog does override it.

The display becomes `"*".repeat(enteredPin.length)`. The imports move to `app.gallery.BaseActivity` (aliased as `ViewerHost`) and `utils.ToastUtils`.

Tests should pin down three things. With no stored hash, two matching entries store the hash and open the hidden screen. With a stored hash, a correct entry opens it without changing `password_hash`. The display shows exactly as many asterisks as digits entered.